The view-binding code casts every findViewById result to its widget type, for example (EditText) or (Button). The SDK in use now infers the return type generically, so these casts are redundant noise and lint flags them. Remove them everywhere so the code reads cleanly.

In TextPublicationItem, updateValue and the publish path each look up the EditText publication_item_text_value with an explicit (EditText) cast. bindItem does the same for the Button publication_item_text_publish_btn. The same pattern repeats across the fragments and items that bind views, such as ConnectionDetailsFragment, ButtonItem, the various *DetailsFragment classes and WidgetColorPickerHandlerActivity. Since findViewById returns a generic T, the assignment target fixes the type and the cast adds nothing. I drop the casts and keep every local and field type exactly as declared, so behaviour does not change. The ClassCastException that an id on the wrong widget would cause still fires at the assignment.

I am not rewriting the binding style, for example switching to view binding. That would be a far larger change than removing redundant casts. The casts are only redundant where the target type is explicit. An expression like ((EditText) v.findViewById(...)).getText() would still need its cast, or a type witness, so I need to check each remaining call site. Whether the compile SDK provides the generic findViewById also needs confirming in the build config. A plain compile is the real test. The existing behaviour, such as setText on incoming payloads and publishing the raw field text, stays untouched.